The app keeps no record of which books a user has read. Once a book is closed in the reader, there is no way to find it again except by hunting through the shelf. We want a read history that lists the books a user has left, with the most recently read first and one entry per book. Entries must be removable one at a time or all together, for example when a book's file is gone.

PageHit already holds the shelf's books in a LinkedHashMap guarded by a lock, but nothing remembers reading order or time. I'll keep an in-memory list of ReadRecord entries alongside it. Each entry is a snapshot of the book's id, type, file path, cover, format, title and author, plus the time. Because of that snapshot, the history can still show a book after its file is deleted. To add a book, I remove any existing entry with that book's uuid and then insert the new one at index 0. That gives one entry per book, ordered from newest read to oldest. I synchronize on the list itself rather than reuse the books lock, since the two collections are independent. Readers get a copy of the list, so the history view can iterate it without holding the lock.

The write point is ContentController.close(), which calls PageRange's addRecord before the reader closes its book. I'm assuming PageRange's instance is one of these PageHit objects, but that is worth confirming. A new history view and its removal path also need wiring up. The test should open two books in a row, so that leaving the first one records it. It should then check that exactly one entry, "first", is listed. Finally, after deleting that book's file, a tap on the entry should ask to remove it, and confirming should drop it from both the list and the stored history. Persisting the history across restarts is out of scope here.